When a logging session is started for a sensor that has no alarms configured, and the user opens "view session setup" from the live session's menu, that sensor's row in the alarm sensor list should clearly say it has no alarms. Without this, the user may be unsure whether alarms are missing or just failed to load. This needs test coverage so the behaviour stays pinned.

I want an end-to-end Robolectric test in GatewaySetupTest for this. It follows the flow the other tests already use. From stepThree it taps skip_button, types "2" into hours_edit_text, clicks start_logging_button, and waits for the live activity with SignIn.waitForNext. Then it waits until asset_sensors_listview is filled. Next it opens the overflow through action_bar_item_menu_icon. The action is a PopupMenu, so the test takes the latest one from ShadowPopupMenu and fires its click listener with menu_item_view_session_setup. That is more reliable than looking for a view in the menu.

In the setup activity I wait for alarm_sensor_list to fill. A ListView only creates its child rows after measure and layout, so I call both before getChildAt(0). The test reads the row text with the existing texts helper. It checks for the sensor name "Feeder volts" and the no_alarms string resource, not a hard-coded message. If the check fails, the actual row text goes into the message. I assume the seeded test data has Feeder volts as the first sensor and gives it no alarms; I still need to confirm that.